The shared text line-height helper sits in a class named just `c` inside the `com.bumptech.glide` package. At every call site it reads as if it were part of Glide, and the name tells a reader nothing. Give the helper class a descriptive name so that line-height calls are clear. Keep the behaviour of every text view exactly as it is now.

Today this fragment calls `com.bumptech.glide.c.setLineHeight(16.0F, view)` in three places: on the four filter pills in a loop, on `filterButton` after its label is set, and on `periodPill` in `updatePeriodLabel`. The helper has two overloads. One takes the float first and the TextView second. The other takes the TextView, a float and a boolean. Both are used across the codebase. The problem is only naming. A one-letter class hides what the utility does, and it sits among real Glide classes, which misleads anyone reading the code.

I am choosing a rename to `CommonHelper` and keeping the package, rather than moving the class. Moving it would force qualifier changes and risk collisions in every caller. A rename needs a qualifier swap, plus an import swap where `c` is imported. The argument order and values stay identical, so the rendered line heights should not change. Every caller must be updated in one pass, in both Java and Kotlin. That includes files that import `c` directly and call it unqualified, such as the banner image loader. A build that compiles is the main check. A simple test could confirm that a TextView's line height after the call matches the requested size.